The spoken-homework record listener still depends on the old scoring result type and the old audio and upload helpers. The rest of the English evaluation code is moving to one shared parsed result and one set of record-directory, upload and cache helpers. Until this listener follows, it will not build against them. Even where it does build, it could read and delete temporary recordings in a different folder than the recorders write to. It should take the shared result, upload scores and audio through the current helpers, and keep the existing scoring and error-status behaviour unchanged.

Today `RecordListener.onMarkResult` receives a `MarkResult` and does three things. It writes the overall score and per-word list onto the matching item, but only when `getOverall(getScoreAdjustment4())` is zero or more. It maps `errId` to an error status, "1" for "0" and "2" for anything else. Then it calls `submitSpokenResult`, passing the temp-file duration, an audio name, the detail string and client info, and afterwards deletes the temp file. The audio-recorded path uploads the wav, drops the item's old local file and cache entry, and points the item at the new path. Every one of these steps goes through names that the shared code no longer uses.

Other screens already take `ParsedResult`, whose error field is `errorCode`. The uploader in the Lanvatia task now exposes `saveEnglishHomeworkScore`, and durations come from `AudioPlayer.getDurationFromUrl`. So this is a migration, not a behaviour change. I am moving the listener onto `ParsedResult`, reading `result.errorCode`, and using the current helpers. That means `FontUtil.toWordBeanList` for the word list, `FontUtil.buildRecordKey` for the upload key, and `FontUtil.buildEnglishUploadJson` for the detail payload. It also means `uploadAudioFile` for the wav and `AudioCache.getInstance5(...).removeAudioFile` for the cache entry. I could keep a thin adapter that converts `ParsedResult` back into the old type, but that would keep two result shapes alive. The error-code field would also need translating in two places. Changing the callback signature to match `AudioRecordView.RecordCallback` is cleaner, and other callers have already done it.

Paths are the part that needs care. The temp recording is now located with `AppHelper.getRecordDir()`, and the duration read and the delete must use exactly the same expression. Otherwise the duration comes from one file and another one is removed. The comment that the delete happens only after the duration is read for the upload still holds, and I am keeping that order. In the audio-recorded path the new location is `FontUtil.getRecordDir() + wavPath`, used for both the upload and `setAudioMd5Local`, so those two stay consistent with each other. It still needs a look whether `AppHelper.getRecordDir()` and `FontUtil.getRecordDir()` resolve to the same folder. If they differ, that is probably fine, because one is for temp files and one for kept wavs, but it should be confirmed against what the recorders write.

Several calls used `adapter.context` and now take `adapter.page`. The page is presumably an Activity, so it works as a Context, but that is worth checking. The cache in particular should not end up tied to a short-lived object in a way the old call was not.

Behaviour that must not drift: the negative-overall guard still skips the score and word-list update but still logs. The match is still by `getId(appType)`. The `errorStatus` mapping and the argument order of the score upload stay the same, including both the adjusted and raw overall, the cast duration and the lesson id. The "1".equals(type) branch is left untouched.

A test should feed a `ParsedResult` with errorCode "0" and check status "1" is uploaded, then feed a non-zero code and check "2". A result with negative adjusted overall must leave the item's score and word list alone while still uploading. The path whose duration is read must equal the path that is deleted afterwards. After an audio recording, the item's local audio path must be the record directory plus the wav name, and the old cache entry must be gone.